After a user registers, the authorization token is stored only in the local user database and in the in-memory application object. Other parts of the app that read the token from shared preferences do not get it until some later login. The token should be available there right after registration.

On a successful registration response, the code creates a DatabaseHandler and calls insertNewUser with the token. It then sets app.AuthorizationNode, builds PlayerConstants.baseurlnew from the decoded user info, and starts ProfilePictureActivity with a cleared task. The token never reaches shared preferences. Code elsewhere probably reads it from the "AP" preferences under "token_node", perhaps where the in-memory value is gone after a process restart, so a freshly registered user can look unauthenticated there.

The smallest fix is to write app.AuthorizationNode into the "AP" preferences under "token_node" right after it is assigned, before the activity switch. I use apply() so the UI thread does not block. I keep the preference name and key identical to whatever the readers use; that needs a check, and the login flow should probably persist the token the same way. A test should confirm that after registration the "AP" preferences hold the token returned in jsonData.